The audio cache service has several small bookkeeping bugs. If an entry changes while a save is running, the next successful save still marks the cache as unchanged, so that change may never reach disk. Loading a cache file that is no longer current leaves the service believing that file is still loading, so asking for it again does nothing. Download requests that end at once (empty key, no map, already cached, or storage unavailable) leave the foreground notification up. A deletion that finishes after the service is destroyed can crash instead of updating the cache. All four should behave correctly.

Right now the saver's reply handler, on a successful save of `savingFilename`, sets `lastSaveTime` to the current time. `lastChangeTime` is compared against it to decide whether the cache is dirty. A change recorded after the save intent was sent but before the reply arrives therefore ends up older than `lastSaveTime`. The cache then looks clean even though the saved file may not hold that change. I want the stamp taken when the save starts. So I'll add a `saveStartTime` field, set it next to `savingFilename` just before `startForegroundService`, and copy it into `lastSaveTime` on success. CANCELLED and ERROR still leave `lastSaveTime` untouched, and the comment should say both things.

In the loader's reply handler, a plain load for a file other than `currentFilename` is dropped by returning early. `loadingFilename` is never reset, and the old comment even says so. I expect the start path checks `loadingFilename` to avoid a second loader for the same file, though I still need to confirm that. If it does, a later LOAD_CACHE for that file is swallowed for good. I'll clear `loadingFilename` only when it equals the reply's filename. That way a reply for an older file can't cancel the bookkeeping of a newer load that is still running, and the result is still dropped as before.

In `download`, every call past the duplicate check raises `activeDownloads` and calls `startForeground`. Three paths then return without lowering the counter: a null map or empty key, the already-in-cache hit that broadcasts ALREADY_IN_CACHE, and the storage-unavailable case. The counter never gets back to zero, so the service stays in the foreground. I could move the counter and `startForeground` below those checks. But on API 26 and later, a service started with `startForegroundService` probably needs `startForeground` promptly on every path. Keeping the order and calling `finishDownload()` before each early return is the smaller change. I'll rewrite the comment so it no longer says early returns keep the counter raised.

Deletion runs a `DeleteFileTask` whose callback reads `AudioCacheService.this.cacheMap`. If `onDestroy` clears that field before the task ends, as the new comment assumes it can, the callback would hit a null map. I'll capture the map in a final local before starting the task and update that instance instead. The entry then still gets `setDownloaded(false)` and READY status in the map that was in use. The broadcast calls stay on the service as they are.

I considered moving `lastSaveTime` only when `lastChangeTime` is older than the save start. But using the start time directly gives the same dirty check with less logic. It does mean `saveStartTime` must be set on every path that sends a save, and the only place that sets `savingFilename` before starting the saver is the one I'm changing.

Tests should pin each fix. For the delete case: create a downloaded entry, keep a reference to `service.cacheMap`, delete, stop the host, then wait until that map reports the key as not downloaded. For downloads: after ALREADY_IN_CACHE, and after `download("")`, the service should report its foreground as stopped. For loads: after the ERROR for "never.cache", starting LOAD_CACHE for "saved.cache" twice, with the first reply received, should start `AudioCacheLoader` again. The save-timestamp change is harder to test directly. A test that records a change during a pending save and then expects the cache to still count as changed would be worth adding.